Creating the WXStaticOne fragment with its no-argument constructor leaves item null, and initData still tries to bind it, so the fragment breaks instead of showing. When no item is supplied, the fragment should just show empty views rather than failing.

Right now initData calls bindData unconditionally, and bindData reads item. The no-argument constructor never sets item, so any path that builds the fragment that way reaches bindData with a null item. That probably includes the framework recreating the fragment, since recreation normally goes through the no-arg constructor. The fix I want is a null check on item in initData, so bindData only runs when there is data. The views simply stay empty otherwise.

I could put the guard inside bindData, or give item a default value in the constructor. But initData is the one place where binding is triggered, so checking there keeps bindData's assumption that item is set. An invented placeholder item would show fake data. The comments on the constructor and on initData also need to say that a missing item leaves the views empty. A test should build the fragment through the no-arg constructor, run initData, and check that nothing throws and the TextViews stay unfilled. A second test should confirm that the one-argument constructor still fills them.